The referral activity hosts the referral screen, but when that screen goes back the activity does not hand its outcome to the caller. Whoever started the activity for a result cannot tell which referral code came back. The activity should open the referral screen once. When the screen returns, its code should become the activity's result, with RESULT_CANCELED when there is no code. The activity should then close with its usual transition.

ReferralActivity extends BaseNavActivity and builds a ManualComposableCallsBuilder. It already imports the root nav graph and its start destination, so the root destination is where the referral flow has to begin. I want a small composable extension on AnimatedDestinationScope that does two things. It registers a resultRecipient for ReferralDestination typed as Int with intNavType, and it redirects once into ReferralDestination through redirectEffect, which is probably provided by the base activity and needs a look to confirm its signature. setResult, finish and the transition callback come in as lambdas rather than being called on the activity directly, which keeps the composable free of Activity references. The nav result is either a value or canceled. A NavResult.Value maps to its Int, and anything else maps to Activity.RESULT_CANCELED.

The order inside the handler matters. setResult must run before finish, and the transition is applied after finish. The start destination's composable call in the builder still has to route to this helper, and ReferralDestination has to send back an Int through its ResultBackNavigator. A test should pin down three things: a returned code reaches the caller unchanged, a plain back press yields RESULT_CANCELED, and the redirect fires only once, not on every recomposition.